The wallet top-up screen still wraps each view lookup in onCreate in an explicit cast, such as casting to EditText or ShimmerFrameLayout. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, in the same style as the other activities being cleaned up, with no change in behaviour.

In WalletTopup.onCreate I look up six views: the from-date and to-date fields, the search button, the fund-request list, the empty view and the shimmer layout. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The other activities I'm touching, such as MemberCreditDebit, BankDetails and CustomerBanks, are getting the same treatment, and some already assign shimmerLayout or emptyView without a cast.

I'll drop the casts and leave the calls, IDs and ordering alone. The soft-input setup and everything after it should stay exactly as they are. I probably need to confirm that each field is declared with the concrete widget type; if one were declared as a plain View, inference would still compile but later calls might not. There is no behaviour to test beyond a build and opening the screen. A wrong-typed ID would still fail at runtime with a ClassCastException, just as it does now.